The method that fragments use to report their menu badge count is called getLayoutId. That name suggests it returns a layout resource, not an unread count, so readers of MainActivity, the fragments and the tests are misled. The AboutUsFragment doc even has to warn that it "returns an unread total, not a layout". The method should have a name that says what it returns.

BaseFragment declares getLayoutId with a default of 0, and its doc says it is the count shown on the tab's menu badge. SettingsFragment overrides it to return 1 while userHelper.isNewSettingsTips() is true and 0 otherwise. AboutUsFragment overrides it to add the local unread message count to the number parsed from the feedback badge text. MainActivity.refreshMenuBadges reads these values for the 关于我们 and 我的设置 menu items. The layout is actually supplied by @ContentView, so the name getLayoutId describes nothing the method does. Because the name is wrong, every comment has to explain it again.

I will rename the method to getBadgeCount in BaseFragment, in both overrides, at the two call sites in MainActivity, and in AboutTest. I will also update every comment that mentions the old name, and drop the "not a layout" disclaimer. The behaviour stays exactly as it is, including the Settings badge that reappears on the next initViews. Other BaseFragment subclasses probably override getLayoutId too, so I still need to search for them. If one is missed, it silently stops overriding and falls back to 0, and adding @Override prevents that. AboutTest's existing checks for the values 3 and 1 should keep passing under the new name.